The material file readers are hard to read and easy to get wrong. Wavelength units and optical-constant models appear as bare integers such as 0, 1, 2 and 3. The variable that holds the wavelength unit is called "model" in the Sopra and S2000 readers and "imIndex" in the generic string parser. Several methods also keep locals they never use. I want the intent of each value to be clear from the code, with the class's own named codes used wherever one exists. Parsing behaviour must stay exactly the same: every file should give the same wavelengths, units and optical constants as it does now.

Today the Sopra readers (readSopraString, readSopraFile, readSopraStringSingle and its file counterpart) turn the header code into an int they call model. Code 1 maps to 3 and code 2 maps to 2, and the single-line forms also map 3 to 1 and 4 to 0. That int is then passed as the first argument of new Wavelength, so it is really a wavelength unit and not a model. The optical constant is built with new OptCnst(3, re, im), and the S2000 readers pick modelCode 3, or 0 when the type is "Eps". parseMaterialString keeps its unit in imIndex, which starts at 1. A reader has to remember that 3 means eV and also means the refractive-index form, depending on which constructor receives it.

The problem is only how the code reads. The numbers are right, but nothing says what they are. So I am making a purely mechanical change. I rename the unit variables to unit, or to wavelengthUnit in parseMaterialString. Each literal unit becomes Wavelength.EV, MICRON, NM or ANGSTROM, and each model literal becomes OptCnst.RI_O or DC_P. These constants are probably already used elsewhere. Their values have to match the current literals exactly: EV 3, MICRON 2, NM 1, ANGSTROM 0, RI_O 3, DC_P 0. I need to check that before relying on them, because a mismatch would quietly change every loaded material. In parseMaterialString, model stays as the name for the optical-constant model, and its default becomes OptCnst.RI_O.

One choice the code raises is the fallback for the Sopra unit. It starts at 0 and stays 0 when the header code is not recognised. I keep that initialiser as a plain 0 and do not write ANGSTROM there. The 0 means "nothing matched", not a deliberate choice of unit, so I leave that behaviour alone rather than dress it up as a decision. The comments that explain the mapping ("units 3, 2, 1 and 0", "any other code leaves unit 0") only need model replaced by unit. In parseMaterialString the header integer still goes straight into wavelengthUnit through Integer.parseInt or stringToDouble. That only works because the file-format numbers are the same as the Wavelength codes, which is one more reason the constant values must not drift.

While in these methods I also drop locals that nothing reads. These are the Object oc and anisoCount in the Sopra readers and oc in readS2000String. In importParamMaterial and importXMLMaterial I return the imported result directly instead of going through a temporary material variable. In readSopraFile, setting oc to null before handing off to readSopraFileLines goes away with the variable. The close of fr and the nulling of lnr stay as they are.

The same cleanup belongs in the sibling parsers so the codebase is consistent. FilmetricsParser and JYMesFileParser should use the Wavelength unit names. Filmetrics should also use the Reflectance, Transmittance and Angle constants, and MPackMaterialReader should use named Cauchy parameter indices and Wavelength.NM and Wavelength.MICRON. Each of those needs the same check that the value is unchanged.

A regression test should feed each reader a small sample and assert on the resulting Tabular points. It should cover Sopra headers with codes 1 to 4 and one unrecognised code, which must still give unit 0. It should include S2000 headers with "Angstroms" and another scale, each with "Eps" and another type, and cover a parseMaterialString input both with and without the TFC_Material header. For each case the test should assert the Wavelength unit and value, and the OptCnst model and components.